The app's paged lists use a homegrown `paging.ItemsResponse` type instead of the AndroidX Paging library's `PagedList`. The observers that feed the channel and section adapters should receive and submit standard `PagedList` data. That keeps them in line with the rest of the app, which is moving to the library type.

In this dispatcher, `onChanged` switches on a case number. Case 4 casts the emitted object to `ItemsResponse` and passes it to the `ChannelViewModelTarget` fragment's `itemsAdapter.submitList`. Case 5 does the same for `SectionSpinnerListener`. The adapters and view models elsewhere are switching to AndroidX `PagedList`, with `PagedList.Config.Builder` replacing the old `ItemsResponse.Config` constructor. Once that happens, a cast to `ItemsResponse` here would fail at runtime or no longer compile. I am replacing the import and both casts with `PagedList`. That is the smallest change, and I am not adding a wrapper or adapter type to bridge the two.

The same swap has to happen in every observer that casts these emissions, including the dispatchers that call `submitData`, and in the LiveData generic types. I still need to check that each adapter's `submitList` accepts `PagedList`, probably as a `PagedListAdapter`. The cases are not null-checked, so null handling stays as it is. A test should confirm that emitting a `PagedList` for cases 4 and 5 reaches the right adapter.